The Robolectric tests press the action-bar "next step" button by calling performClick() directly on the view. That skips the touch path a real finger goes through, so the tests can pass even when a user could not submit. Pressing that button in every test should behave like a real tap.

Today DoctorHomeTest's check-in flow fills in the date and disease description, then calls performClick() on actionbar_next_step from the SherlockFragmentActivity's custom action-bar view. That runs the OnClickListener but never dispatches touch events. Anything that blocks or reroutes a real touch, such as an overlapping view, a disabled or unclickable state, or a touch listener, is bypassed. The test can therefore report that check-in reaches ApplySuccessActivity when a user could not get there.

AppTestSupport already has a tap helper, and AllDepartmentConsultTest already uses it for department chips. I will route the button press through that helper rather than adding a second mechanism. The same direct performClick() on actionbar_next_step also appears in other tests: BookingTest.submit, FamilyCaseMainActivityTest, MyContactActivityTest, AddCaseActivityTest, ExpertImageConsultTest, AppStartLogin and AllDepartmentConsultTest. Those should change together so all tests submit forms the same way.

The existing assertions stay as they are: the activity finishes and the next started activity is ApplySuccessActivity. They now pin down that a tap actually reaches the button. Negative cases, such as the toast for a missing hospital, still have to hold under a tap.